Every level method in Logger2 funnels into a shared entry point named `o`. The name says nothing about what it does, so callers and readers have to open the class to understand it. Give this public entry point a name that clearly says it logs, and update the class comment to match. Keep the forwarding behaviour exactly as it is today, so that no log output changes.

Today Logger2 has two public static overloads of `o`. One takes a level, tag and message. The other also takes a Throwable. The first calls the second with a null Throwable. The second calls LogHelper.log with level, tag and message, and always passes null for the Throwable. The three-argument d, e, i, v and w methods each call `o` with the matching android.util.Log level. The class Javadoc also names `o` as the funnel point. The only problem is the name. A one-letter public method is hard to find and says nothing at call sites.

I rename both overloads to `log`. I repoint the five level-specific three-argument methods at it and change the class comment to say "funnel into log". That name matches LogHelper.log, which the method forwards to. I considered keeping `o` as a deprecated alias, but the class only delegates, so I prefer a clean rename. Any caller of `o` elsewhere in the project will fail to compile, and I still need to check for those. The two-argument level methods probably delegate to their three-argument siblings rather than to `o`, but I want to confirm that as well.

Dropping the Throwable before LogHelper is outside this rename, and I don't touch it here. It may deserve its own look. A test should check that each level method, with and without a Throwable, reaches LogHelper.log with the right level constant, tag and message. That shows the rename left routing unchanged.